The wound entry dialog builds its alert dialog through a local variable called `builder1`, a numbered name that suggests a second builder exists when there is only one. Rename it so the dialog code reads clearly and matches the naming cleanup in the other dialogs, without changing behaviour.

In `WoundEntryDialog`, the dialog-creation method creates one `AlertDialog.Builder` named `builder1`. It sets the edit icon, the title "Wunde" and the inflated view on it, attaches the OK and cancel listeners, and returns `builder1.create()`. The trailing digit carries no meaning, since no second builder appears in the method. It makes a reader look for one. I'm renaming it to plain `builder`, which is the same treatment `ToDoConfirmationDialog` gets. `EntryDialogTimePick` gets similar renames, with `service1`/`service2`/`patService1` becoming `subService`/`idAndPrice`/`subPatService`, and `CourseEntryDialog` renames `checkBoxDialog` to `listDialog`.

This is a pure local rename, so every use inside the method has to change together: the declaration, `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and the final `create()` call. I should check that nothing else in the method's scope is already called `builder`, because that would cause a clash. The listeners, strings and callbacks stay exactly as they are. No new test is needed beyond confirming that the project compiles and the dialog still opens and responds to OK and cancel.